The QR code presenter, and the contracts and download listener it relies on, refer to RxJava types under unclear short names such as io.reactivex.q and a download call that doesn't match what the request helper is meant to offer. The project should build and read against RxJava's normal public types, so that QR image saving keeps working.

Right now saveQrImage calls download on ApiRequestHelper with a DownloadSubscriber that saves under the fixed name "lzwzqr.png". Its onError posts a failure toast to the main thread through q.just(1) with observeOn(AndroidSchedulers.mainThread()). The name q is unclear. From how it is used, it is RxJava's Observable. DownloadSubscriber likewise extends io.reactivex.subscribers.b, which is probably DisposableSubscriber. I want these to point at the real public RxJava types rather than short aliases. Adding a wrapper would only hide the names again.

In this file I switch the import and the just(1) call to Observable and call downloadFile instead of download. The onProgress and onError behaviour stays as it is. The same rename has to happen in the web view fragment and UpdateManager, in DownloadSubscriber's superclass, and in every contract Api that returns q. I still need to confirm that ApiRequestHelper really offers downloadFile with this signature. A test should check that a failed download still produces the error toast on the main thread.